The home feed and the socials dialog break on ordinary data. A lecture reminder fails to render when its lecture has no end time, and also when the lecture was later removed from the programme. A social network whose icon the app does not bundle makes the socials grid fail. When the grid recycles an icon view, that view keeps the previous network's icon and link. A swipe reported without a position can be treated as a removal. Each of these should be handled: the feed and the dialog should still show correctly, and a click should open the right network.

Three places misbehave. In LectureNotificationItemViewHolder the notified EventData is re-read with queryForSameId and the result replaces the copy attached to the news. When the lecture is gone from the database that lookup probably returns null, and the next use of ed fails. The same holder builds its top line by concatenating Html.fromHtml(text1) and Html.fromHtml(text2) in the branch where the day goes first. That concatenation is probably unsafe when one of the texts is null, for example a lecture with shortText2 cleared, which is how a missing end time looks. The fix keeps the stored row only when it is non-null and otherwise falls back to the attached copy. The date line appends " - text" only for texts that are present, so a keynote with only a start shows "<long date> - 09:00".

SocialAdapter.getView sets the icon and the click handler only when convertView is null. A recycled view comes back still showing the previous item's icon and opening its link. I considered keeping the structure and adding an else branch. It is simpler to cast convertView, create a view only when it is null, and then bind every field unconditionally. In the same method, getIdentifier returns 0 for an unknown name, and passing 0 to ContextCompat.getDrawable probably throws a resource-not-found error. A zero id should instead give a null drawable and no icon. I also want to guard starting the view intent against ActivityNotFoundException. The substring on the last '_' still assumes the file name has one. The test path "mastodon_64.png" has one, so it stays out of scope here.

SwipeDeletableAdapter.pendingRemoval checks only position < items.size(). RecyclerView.NO_POSITION is -1, so items.get(-1) would throw. A swipe arriving while its row is still animating can report NO_POSITION, so I add a lower bound of zero.

The tests go into MainScreenTest. The swipe test gets a check that pendingRemoval(NO_POSITION) leaves item 0 not pending. A new test clears shortText2 on lecture 1111 and builds two EventNews reminders with a small helper. One points at 1111 and one at 1211. The test stores them through DatabaseService.startActionAddNotifications, steps the system, then deletes 1211 so only the news copy survives. It runs on a tall qualifier so every row binds. It then waits for seven feed items and asserts that both titles and the formatted date line are shown, using StartUpTest.shows.

The socials test first rewrites the Twitter type's image path to a name with no bundled drawable. It asserts the second grid cell has a null drawable. It then calls getView(1, childAt(0), grid) to simulate recycling the Facebook view. The returned view must lose its icon, and its click must start a view intent for the Twitter link rather than Facebook's.

Edge cases I want to keep in mind are lectures with both texts null, and adapter positions beyond the list, which are still ignored. The fallback EventData copy may lack a parent. The rest of onBind will need a look to confirm that is tolerated, and the deleted-lecture test should expose it if not.